The user-center requests (mine counts, advertise, diamond, VIP status) hand back a result whose success value is still the raw server envelope, so every caller has to unwrap it to reach the data. Other repositories are moving to a success result that carries the payload itself. These four should match, so the user-center screens read their data the same way as the rest of the app.

Today getMineCountInfo, getAdvertise, getDiamond and getVipStatus in UserCenterRepository are declared to return HttpResult<BaseResponse<...>>. Callers therefore get the envelope inside Success and dig out its payload themselves. That no longer fits the convention that a Success carries the envelope's payload, and it probably no longer fits what BaseRepository.execute produces once execute unwraps the envelope. The request bodies do not need to change. The empty-code fallback when no student is loaded stays, and so do the diamond param map and the advertise log line. The fix is to declare the payload types directly: MineCountInfo, HomeRecommendInfo, String and GSVIPInfo. I don't want to unwrap in each function by hand, because that would duplicate the envelope handling that belongs in execute.

The callers of these four functions still need a look. Wherever they read the envelope's data field or check its code, they must now use the Success value directly. Something to check in execute is how an envelope with a success code but null data is reported, since getDiamond's String payload could plausibly be empty or absent. A test should pin down two things. A successful response yields Success holding the bare payload. A non-success envelope code still comes back as an Error and never as a Success with null inside.